The signed-in token is kept today as a JSON string in shared preferences. It should instead live as a single row in the oauth database, so only one token is ever stored across starts. When saving fails, sign-in should report that the login info could not be saved and should not carry on as if it worked. A failed clear on sign-out should be logged.

Today TokenManager holds the application context. saveToken serialises the TokenEntity with JsonHp's Gson and writes it under one key through SpUtils, getToken reads and parses it back (null when the string is empty), and clear removes the key. I want the token in the xutils database, so TokenManager will extend DAOImpl<TokenEntity> on "zhl_oauth.db". That lets it reuse deleteAll, saveOrUpdate and findFirst instead of keeping a separate DbUtils handle. Probably TokenEntity also needs the table and id annotations for this to work; that still needs a look. Only one token may exist, so saveToken will call deleteAll before saveOrUpdate.

saveToken and clear will throw DbException, so callers must handle it. In OauthApplicationLike, the login path returns a GsonProvider with -1 and "登录信息保存失败" and does not update TokenCache. loginOut logs the exception and still resets TokenCache and the user. getToken swallows the exception and returns null, the same result as having no token. A token left over in preferences will not be migrated, so existing users probably have to sign in again. Tests should pin down that two saves leave exactly one row, that getToken returns the last token saved, that clear leaves getToken null, and that getToken returns null on an empty database.